When the launcher fragment reads an incoming intent, the skip-promotion extras for new and churned users do not reach the state that the promotion logic checks. Callers that ask to skip the subscription promotion still get it. Those intent extras should reliably suppress or re-enable the promotion for each user type.

`readIntentFlags` reads `DISPLAY_RATE_US` and the two `skip_promote_subscription_for_*` extras. It writes the skip values into `skipPromoteSubscriptionForNewUser` and `skipPromoteSubscriptionForChurnUser`, then calls `handlePromoteChurnIntent`. The fragment's skip state now probably lives in `isSkipPromoteForNewUser` and `isSkipPromoteForChurnUser`, so these assignments either do not compile or fill fields nobody reads. I plan to point the assignments at those properties. I will not reintroduce the old names as separate properties, because that would leave two copies of the same flag that can drift apart. I still need to search the file for any remaining uses of the old names and remove stale declarations if any exist.

The extra keys and the `false` default stay the same. An intent without the extras therefore still clears earlier skip flags, as the comment intends. `handlePromoteChurnIntent` still runs after the flags are set, so it sees the fresh values. A test should check three things: each extra set to true sets only its matching flag, a later intent without the extras resets both to false, and the churn handler runs after the flags are updated.